The translator screen doesn't compile. It references the generated resource class `R` without importing it. The text-to-speech call in the speak handler uses a fetcher method name that no longer exists. The toolbar setup calls action-bar methods under unclear short names. The screen needs to build again so the pronunciation button plays audio and the toolbar shows an up arrow with no title.

Right now TranslatorActivity uses `R.id.toolbar` and `R.drawable.ic_launcher`, but `dordelin.alldict.com.base.R` isn't imported, and the class lives in a `ui.activity` subpackage. The speak thread calls `RemoteFetcher.fetchSpeech`, but the fetcher now lives in `remote` and only exposes `fetchAudio(langCode, text)`. The toolbar block is guarded by `r0() != null` and calls `r0().r/s/t` with booleans. These are unreadable names. From the pattern after `setSupportActionBar`, I read `r0()` as `getSupportActionBar()`, and r/s/t as display-home-as-up, show-home and show-title, taking the same booleans in the same order.

The fix is to add the R import, switch to `fetchAudio`, and write the action-bar calls with their real names. `fetchAudio` returns null on any failure, including a non-2xx reply. I still need to check whether `AudioPlayer.playBytes` tolerates null. I'll also confirm the `RemoteFetcher` import in this file points at `remote`. A test should check that tapping speak passes the language code and the word through, and that the toolbar shows the up arrow without a title.